The password-reset screen, like several other screens, refers to RxJava through an unclear name, c_2, instead of its real observer type. That name does not match the library's public API, so the code is hard to read and probably does not compile against it. It should use the library's real type names.

In the phone-verification step of the password reset, the request for the SMS code goes through LoginBiz.getTelCode with params action "get_tel_code", the phone text and type "2". The callback is an anonymous c_2<BaseResponse> with an empty onCompleted. The import is rx.c_2, which is not a name I would expect in RxJava's public API. It looks like it stands for the Observer interface that getTelCode's callback is typed against, since it carries the onCompleted method. The fix is to import rx.Observer and instantiate Observer<BaseResponse>. The callback bodies stay untouched.

The same unclear names turn up in the second reset step, the design-apply screens, the case adapter and OtherFragment. In OtherFragment, EventBus and Subscriber calls also use letter names, so they all need the same treatment for the build to be consistent. Where a call already takes an h (Subscriber), I keep Subscriber and do not turn it into Observer, so each method keeps the parameter type it already declares. LoginBiz's signature probably already takes Observer, but that still needs a look. A compile, plus a check that requesting a code still reaches the same callbacks, would confirm this.